On the edit-publication screen, and on the other editor and report screens like it, a reply from the server that arrives while the screen is covered, for example by a dialog or another app, gets lost. The user never sees the save or delete result. Replies should still reach the screen while it is paused. When the screen is really gone, pending requests should stop, so nothing is delivered to a dead view.

Right now onPause calls presenter.detachView() along with hiding the keyboard, TaskScheduler.cancelAll() and clearing compositeDisposable. onResume attaches the presenter again every time and fills the fields only on the first resume. So any reply that lands between pause and resume finds no view and is dropped. I'll move detachView into onDestroy, before unbinding, and keep the attachView in onResume. Attaching an already attached presenter on resume is probably harmless, but it still needs a look. The comments that describe pause-detach have to be reworded.

Detaching only in onDestroy means a request can outlive the view. So each presenter's detachView should first clear its own disposables, cancelling requests in flight, and then call super. Observers that can still fire, such as those in BugReportPresenterImpl, should also check getView() for null. The sibling screens need the same move, and AdComplaintReportActivity needs a null check because its presenter may not exist yet. A test should show that a reply arriving during pause updates the view, and that after destroy no callback runs.